If someone opens the app without being logged in and then logs in from the home screen, chat messages that arrive afterwards raise no notification. Chat only starts working after the app is fully closed and opened again. Logging in from inside the running app should be enough: once the user is back on the home screen, incoming messages should notify straight away. The notification should show the right sender and message counts as more messages arrive, with each message counted once. Right now a user who logs in during a session silently misses messages, which is bad for a chat feature.

Today `HomepageActivity.onCreate` sets up chat only when `UserInfo.getInstance().isLogin()` is true. That setup creates and registers the `NewMessageBroadcastReceiver` for `EMChatManager`'s new-message action and ends with `EMChat.getInstance().setAppInited()`. The home activity is singleTask, so when a guest taps the portrait, logs in through `LoginActivity` and comes back, the existing instance is resumed rather than recreated. `onCreate` never runs again, so the receiver is never registered and new messages have no handler that could post a notification.

I'll move that whole block into `onResume`, after `MobclickAgent.onResume`. `onResume` runs on the first start and again when the user returns from login, so the login check is re-evaluated at the moment that matters. I could instead have the login flow notify the home activity, or recreate it after login. Either choice would couple `LoginActivity` to the home screen or throw away the home state. Re-checking on resume keeps the change inside this class. `onCreate` keeps everything else in its current order: finishing the `ActivityStack`, requesting the custom title before `initViews`, reading `START_TAB`, then `InitUMengService`.

The main edge case is that `onResume` fires many times. Without a guard, every resume would register another receiver, and one message would be handled several times, inflating the counts. So the condition becomes `msgReceiver == null && isLogin()`, and the setup runs once per activity instance while the receiver is kept. `onDestroy` already unregisters only when `msgReceiver` is non-null, so it needs no logic change. Its comment does need rewording, because registration no longer depends on login state at creation. The `InitUMengService` doc comment also needs updating, since it refers to "the chat setup above", which will now live in `onResume`.

The test should reproduce the real path. It starts the home activity not logged in with `START_TAB` 2, clicks `ivPortrait`, follows to the `LoginActivity` the app opened, and pauses and stops home. It then logs in on that activity and restarts and resumes home. For that, the test helper `AppHost.login` needs an overload that accepts an existing `LoginActivity`. After one message from "camer_1", exactly one notification should exist with text "1个摄影师，发来了1条消息" and the launcher icon. A second message from "camer_2" should turn the text into "2个摄影师，发来了2条消息". That pins down both that chat now works after an in-app login and that each message is counted once.